Handler registration in the default request and event registries picks the wrong type when a handler class declares some other interface before the handler interface, as in `implements Cloneable, RequestHandler<...>`. It also fails when a handler extends a non-generic concrete handler, such as a plain subclass of an existing handler. Both forms are ordinary Java. Registration should key such handlers by the type they actually handle instead of failing.

Today `register` in both `DefaultRequestRegistry` and `DefaultEventRegistry` decides by checking whether the superclass is `Object`. If it is, the code casts `getGenericInterfaces()[0]` to `ParameterizedType`. If it isn't, it casts `getGenericSuperclass()`. With `Cloneable` first, index 0 is a raw `Class`, so the cast throws. A subclass of `AddHandler` has a plain `Class` as its generic superclass, which breaks the same way. Reaching for the first interface or the superclass by position is the cause. I'll look specifically for a `ParameterizedType` whose raw type is `RequestHandler` (or `EventHandler`) among the declared interfaces. If the class has none and no parameterized superclass, I'll walk up `getSuperclass()` until a level has one or the other. The interface wins when both exist. A generic base class like `BaseHandler<R, Q>` still resolves through its parameterized superclass. An open type argument still ends in the existing ClassCastException, which the comment already documents, so the skipping behaviour for abstract generic bases stays unchanged.

The two registries need the same edit, since the logic is duplicated. Tests should cover three cases. First, a request handler that lists `Cloneable` before `RequestHandler` and is keyed by `Shout`. Second, a bare subclass of `AddHandler` that is keyed by `Add`. Third, an event handler that extends `NoticedHandler` and adds `Cloneable`, which must be keyed by `Noticed`. Each test asserts that lookup returns an instance of the new class.